Every Robolectric activity test repeats the same boilerplate: it keeps a Backend field, starts it through TestBackend.start() in setup, and stops it in an @After method. That is easy to forget or get wrong in a new test. Starting and stopping the fake backend should be declared once per test class instead.

Today RefundActivityTest holds a private Backend. Its setUp assigns TestBackend.start() and then calls TestBackend.loginDemo(), and tearDown calls backend.stop(). The other activity tests follow the same pattern, with small variations. NearMoreActivityTest starts the backend in a field initializer. Register, Set, ProductsMore and Feedback have a setUp that only starts it. Because every class writes this by hand, the stop step can be dropped and leave a backend running into the next test.

I am turning TestBackend into a JUnit rule that starts the backend before each test and stops it afterwards. Each class then declares one public final @Rule field. A rule runs around the @Before methods, so loginDemo() still finds a running backend and can stay in setUp here. Classes whose setUp only started the backend lose their @Before entirely. I also need to drop the now-unused After and Backend imports and add Rule.